The theme's colour names no longer match their use. `TextRole.Base` is used as the brand colour: screen backgrounds, switch tracks, icon tints, colour-scheme primaries. Other groups such as `StateLayer` and `TextStyleEnum` are also misnamed. Rename them across the app so each name says what the colour is for.

In the login form file, the username and password labels take `TextRole.Base.color`. The KDoc on `loginButton` says its text falls back to the ambient content color instead of `TextRole.Base`. Elsewhere the same value fills the `LogoScreen` background and is the default `checkedTrackColor` of `Switch`. It also sets `primary`, `secondary` and `tertiary` in the light and dark colour schemes. So it is the brand colour, not a text role. The fix is to rename the group to `BrandPalette` rather than add an alias. An alias would leave two names for one colour and keep the misleading one in use.

This file needs the import swapped, both label colours updated, and the KDoc reference changed so it doesn't point at a name that will be gone. The colour values stay the same. Other files rename `StateLayer` to `TextShade` and `TextStyleEnum` to `EmphasisColor` at the same time. Every call site across the app has to move together or the build breaks. A test should check that the rendered label colour and the scheme's `primary` are unchanged.